Several parameters and locals across the codebase have misspelled or misleading names, for example `lefRrandomBool` and `sizeF` in FallingPoint. Readers have to work out what each value really means. Rename them so each name says what the value is. Behaviour must not change.

In FallingPoint the constructor takes a boolean named `lefRrandomBool` and stores it in the `left` field. That name is misspelled and says where the value probably comes from, not what it means. In `update`, the local `sizeF` holds `fallingSpeed * timeDiff / 60`, which is the distance the point falls this frame before it is added to `y`. I'll rename the parameter to `left` and assign it with `this.left = left`, since the parameter now shadows the field. I'll rename the local to `distance`. No arithmetic or control flow changes.

This is one sweep, so the same kind of fix goes elsewhere. `liecenceId` becomes `licenceId`. `e_country` becomes `country`. In AnimationLoop, `fps` becomes `averageFrameTime`, because it is an average frame time in ms, not a rate. CertificateManager's `countryCode` becomes `clientUuid`, which probably matches what callers actually pass, but I still need to check that. A test only needs to confirm identical behaviour, for example that a point spawned with left=true keeps that direction.